Toggling push notifications when the server rejects the change still flips the stored push setting, so the app shows notifications as on or off when the server disagrees. When registering or removing the token fails, the saved setting should stay as it was.

Right now pushNotificationsChange wraps the register/remove call in a try/catch. Failures go to Sentry, or in debug builds and on CancellationException they only get a printed stack trace. Then they are swallowed. The caller cannot tell success from failure, so it probably goes on to save the new flag either way. That is why the stored preference drifts from what the server actually holds.

I keep the reporting exactly as it is and rethrow the error at the end of the catch block. A Boolean return or a result wrapper would mean reworking each caller. Rethrowing also sends CancellationException back up, which coroutines expect anyway. The comment above the method has to change, since it currently promises that nothing is thrown. Callers, probably the settings screen's view model, still need a look to confirm they only write the new flag after success and handle the exception without crashing.

The test should force a server failure while the user toggles push, then check that the token stays registered and that PrefsService still reports pushNotificationEnable unchanged.